The test that checks a sound effect reaches the audio line calls the sound manager's spawnSprite directly. It never exercises the path a real sound takes. The server can't yet tell the client which zone the zone updates that follow are for. Sound playback should be proven end to end: a server zone origin, then an area sound packet, heard on the line.

SoundPlaybackTest's last test builds an AudioEngine itself and configures it the way the loading stage does. It calls spawnSprite with sound 5, then pumps updateAll until the recorded line gets loud. That shows the manager can load from the archive and play, but it skips packet decoding and zone addressing. Those are the parts a server-driven sound depends on. The zone that updates address lives in ZoneOrigin.baseX and SceneTile.loadCount. Nothing the server sends sets them, so an area sound can't be placed relative to the player. I'm adding a ZONE_ORIGIN kind after the zone kinds in KINDS, with a fixed size of 2 bytes. NodeList.processPacket writes the two coordinates into those fields with their encoding multipliers. The test helper in InGameTest also needs to send a one-byte length for size -1 kinds.

The end-to-end test belongs in InGameTest, since that class has the connection, enterAt and receive. It reuses SoundPlaybackTest's static helpers soundFile, packets, resource, recordLine and loudest, so those probably need to be reachable from there. Once that test exists, the direct spawnSprite test adds nothing, and I'm deleting it rather than keeping two copies of the same playback check.

The new test should pin down several things. Both packets are actually processed before the deadline. The sound's tile falls in the player's zone: origin 48,48, tile 4,4, against a player at 52,52. The loudest sample reaches 100.